When the permission request in the main activity is cancelled or interrupted, the app does not close. It carries on as if every permission were granted. A cancelled request should be handled like a denial: show the "permission required" toast and finish the activity, so nothing runs without the permissions it needs.

Today onRequestPermissionsResult adds up the values in grantResults. It relies on PERMISSION_GRANTED being 0 and PERMISSION_DENIED being -1, so any nonzero sum means a denial. When the request is cancelled, grantResults comes back empty. The loop then never runs, sum stays 0, it equals PERMISSION_GRANTED, and control falls into the else branch as though everything were granted. That is the bug. The sum check cannot tell "all granted" apart from "nothing reported".

The smallest fix is to also treat an empty array as a denial, next to the existing sum test. I'm keeping the sum approach rather than rewriting it into a per-element check, because it is still correct for non-empty arrays and the comment already explains it. I'll extend that comment to cover the empty case. The requestCode is still not checked, and that's out of scope here. A test should deliver an empty grantResults and expect the toast and finish(). It should also confirm that all-granted still takes the else branch and that a single -1 still finishes.